In the login dialog, unticking 记住密码 still leaves the typed password stored on the device. It should be kept only when the box is ticked, and stored as empty otherwise. While in the same dialog code, two more things should be fixed. The top margin meant for the info and bind-phone hint views is not applied to them. Registration also fails to fall back to the last saved registration id when it has none.

Before a login, the handler writes app_is_remember from login_checkbox, along with app_account and app_password. The password is written unconditionally, so the checkbox only controls the flag. I'll write passWord only when login_checkbox.isChecked(), and an empty string otherwise. Writing an empty value also clears any password saved by an earlier ticked login. I keep the account name and the flag writes as they are, because the prefill logic probably relies on them. A test should untick 记住密码, log in, and assert that app_password reads back as "".

Two layout blocks fetch the LayoutParams of infoShow and of bindPhoneHint into paramsInfoShow, but then call setMargins on paramsLL6. So the intended 20 top margin goes to a different view and the fetched params are never changed. I'll call setMargins on paramsInfoShow in both places. In registration, the guard that reads regist_user_id from SharedPreferUtil is inverted. It overwrites an id we already have and does nothing when the id is empty. Negating the TextUtils.isEmpty check makes the saved id a fallback only. The margin and registration fixes are small and probably need only a visual check or a registration-flow test.